The quest scripts, XandraPalaceScript among them, still import the point and creature-template types from their old packages, which are being consolidated. They need to follow the new locations and names so they compile and stay consistent with the rest of the game scripts.

Right now XandraPalaceScript imports app.math.Point, data.CreatureTemplate and data.Item. It loads the female creature prototype through context.loadJson with CreatureTemplate.class before spawning Xandra at the xandra_spawn marker. Those types are being unified. The point type lives in geom.Point, which the tutorial code already uses. The creature prototype becomes game.world.CreatureDefinition, with Item alongside it in game.world. ReaverAttackScript, CortoScript and the dialogue scripts are moving the same way, so this file has to follow or it stops compiling.

Keeping an alias or adapter for the old names would leave two vocabularies in the code. A straight rename is clearer. The behaviour should not change: the flag is still set before the free-tile check, and the same JSON paths load. I still need to check that CreatureDefinition deserializes female.json the way CreatureTemplate did, and that Creature's constructor accepts it. A test should confirm Xandra spawns on a free marker with noble clothes.